The "add to calendar" export for agenda items no longer matches the current agenda-item context and dispatcher APIs, so the coroutine that builds the calendar insert intent is out of step with the rest of the code and probably does not build. Users need to keep being able to export an event to their calendar with the same data as before: begin and end time, the all-day flag, time zone, title, a short description drawn from the speaker text, intro and description, and the location. The intent should still be launched through the same callback wrapper.

Right now the coroutine resolves an AgendaItemContext from the article and reads its data as properties: startDate, endDate, isAllDay, eventTimeZone, speakerText, locationText, plus intro and descr through a detail object. It then hands a StartCalendarIntentAction to a1_2.i together with contentNavigation.dispatcher.rootActivity. The behaviour is fine; what is off is the way it reaches the data. The context now probably exposes these values through getter functions, the intro and description probably come from the context's article, and the dispatcher probably offers an actions object as what the callback helper expects in place of the root activity. I still need to confirm those signatures before editing.

I want the smallest change that follows the current API: call getStartDate(), getEndDate(), isAllDay(), getEventTimeZone(), getSpeakerText() and getLocationText(), read intro and descr from agendaItemContext.article, and pass dispatcher.actions to a1_2.i. I am not reworking the intent building or adding local helpers to hide the getters, because the logic itself has no fault and keeping the block the same makes it easy to see that only the access paths move. subtitle stays as a property since it is still used that way. The name a1_2.i is unclear, but I keep calling it as it is.

The edge handling has to stay exactly as it is. A missing start date still ends the coroutine early, a missing end date just leaves out the end-time extra, and the all-day extra is only put when true. The description still trims each part, turns inner newlines into spaces, joins the parts one per line, cuts to 320 characters and is dropped when empty. I should check that article.intro and article.descr carry the same values detail used to, so the text does not change, and that getEventTimeZone() still returns something with an id. The comment about starting the intent "from the given activity" may need a second look now that actions is passed.

A test should pin the extras on the built intent: begin time, end time only when present, all-day only when true, the time zone id, the title from subtitle, the description at 320 characters or less with newlines replaced, and the location. It should also cover a null start date producing no intent at all.